PasskeyStrongReminderDialog sets its layout, backgrounds, checkbox icons and text colours with bare integer resource IDs. These numbers mean nothing to a reader and point at the wrong resources, or at none, as soon as the resource table is regenerated. The dialog also still extends a different base class from the other dialogs in the app. It should refer to its resources by name and share the common dialog base. Its behaviour must stay the same: option one is the default, the selected option is highlighted, and confirm reports the choice without dismissing.

Today the dialog extends dialog.BasePlainDialog. In onCreate it calls setContentView with a bare number, then sets setCanceledOnTouchOutside(false). refreshSelection flips the look of the two option rows based on optionOneSelected. The selected row gets one background, a "checked" icon, a highlight text colour and a bold title. The other row gets a bordered grey background, an "unchecked" icon, a light text colour and a regular title. optionOneDesc always uses the same colour as optionOneTitle, and option two has no description to update. Every one of those resources is a raw integer.

The raw integers are the real problem. They only work while the generated R values happen to match. Anyone reading refreshSelection can't tell which drawable is which without looking the number up. I'll replace each one with its named symbol. The layout becomes R.layout.dialog_passkey_strong_reminder. The checked and unchecked icons become R.drawable.icon_passkey_checkbox_checked and R.drawable.icon_passkey_checkbox_unchecked. The backgrounds become R.drawable.add_worker_text_back and R.drawable.common_gray_small_corner_border. The colours become R.color.pool_text_color_select and R.color.pool_text_color_light. The pairing has to stay exact: the value that means "selected" goes wherever the selected state was, in both branches. A swapped pair would compile fine and simply show the wrong highlight, so I'll map each number once and reuse that mapping in both halves.

At the same time I'm moving the dialog onto unnamed.BaseDialog. QCDialog is moving to that base, and the new passkey tips dialog is written against it too. Keeping this dialog on BasePlainDialog would leave the passkey screens split across two bases. I could instead leave the base alone and only fix the IDs, but the import is changing anyway. Consolidating now is cheaper than a second pass later. I still need to confirm that BaseDialog offers a constructor matching the one this class calls. I also need to check that it doesn't change onCreate ordering, window sizing or cancel behaviour in a way the dialog relies on. Whether BasePlainDialog still has other users needs a look before anyone removes it.

Some things must not move. Option one stays the default. Confirm reports the choice but does not dismiss. A touch outside still doesn't close the dialog, and back-key handling stays as it is.

A test should open the dialog and check the initial state: option one shows the checked icon, highlight colour and bold title, and option two shows the unchecked icon, light colour and regular title. It should then select option two, check that the two rows swap exactly, and check that optionOneDesc follows option one's colour each time. It should also confirm that the layout inflates and that tapping outside leaves the dialog showing.